Several operations in the live data repository mishandle failures. When a Firebase read fails, some callbacks never fire, so callers wait forever. One batch update bumps the data version and reports a success count even when the write was rejected. A suspend fetch also swallows coroutine cancellation along with other errors. Failures should be reported as failures, callbacks should always complete, and cancellation should propagate.

Two callback-based methods run a Firebase read with a success listener and nothing else. One reports `onComplete(false)` when a record is missing, and the other builds an `updates` map. If the read itself fails, neither listener runs and the callback is never called. I'll attach a failure listener to each read, reporting `false` in one and `0` in the other. In the batch method, the `updateChildren` completion listener ignores `task.isSuccessful`. It calls `FirebaseRepo.updateDataVersion()` and reports `count` even on a rejected write, and the comment says so outright. I'll gate both on success, report `0` otherwise, and fix the comment. Reporting `0` keeps the callback's `Int` signature, so callers probably don't need changes, though that is worth checking.

The suspend fetch that returns a map catches `Exception` and returns `emptyMap()`. Because `CancellationException` is an `Exception`, a cancelled scope silently gets an empty result. I'll rethrow it in its own catch ahead of the general one. Tests should cover each of these paths: a failed read still calls back, a failed update leaves the data version unchanged and reports `0`, and cancelling the fetch throws instead of returning empty.